In the player overlay, the seek slider and the volume button do their work inline instead of going through the project's shared player action handlers. Their behaviour can drift from the rest of the app. Seeking and mute toggling should use that common path without changing what the user sees.

Right now the slider's onValueChange calls player.seekTo with the float value cast to a long. The volume button flips player.volume between 0f and 1f. Both bypass the existing action objects, PlayerCallbackAction and PlayerControlAction. So anything those objects probably centralise, such as consistent seek handling or side effects, is skipped here. I'll construct the matching action with the player and call invoke: the callback variant takes the slider value, and the control variant takes no argument. The integer codes, 0 for seek and 1 for mute, have unclear meanings. I still need to check that code 0 really seeks to the given position and code 1 really toggles volume between muted and full, as the inline code does now. Otherwise the slider or mute icon would behave differently.

Play/pause and speed stay inline for now. The slider's valueRange, which coerces a negative duration to 0, is unchanged. Each slider movement now allocates a small object, which should be harmless. A test should drag the "seek" slider and assert the player position follows. It should also click volume twice and check that volume goes to 0 and back to 1, and that isMuted tracks it.